The media preview screen no longer fits the host interface, which can now hand back no configured item. The detail view model should tolerate a missing current item, let its loaded and pending lists be added to, and stop all video playback when it is cleared.

Right now MediaDetailViewModel declares currentItem as lateinit StringValue. The fragment now fills it straight from ProviderHolder.dProvider.getConfig(), which returns StringValue?. It then checks for null and finishes the activity. A lateinit non-null property cannot take that value. I could force-unwrap at the call site, but that would crash on exactly the case the fragment already handles. Making the property nullable with a null default is the honest choice, and callers reading it will need a null check. loadedItems and pendingItems are typed as read-only List even though they hold fresh ArrayLists. Code that wants to append to them would have to cast, so I am widening their type to MutableList.

onCleared currently calls Jzvd.D(), a name whose meaning is unclear. I am switching it to Jzvd.releaseAllVideos(), which says what it does. A test should check three things: a cleared view model releases video playback, currentItem stays null when the host has no config, and both lists accept additions.